The trip-end screen cannot tell whether the server actually sent an order status or omitted it, since both read as 0. Callers need that distinction, and the trip-end verification details must also carry the voice check the server now requests.

Today the trip-end detail exposes the raw `status` int. When "order_status" is missing from the response, Gson leaves it at 0. Any caller that wants to know whether a status arrived has to compare against 0 itself. I'd rather give that meaning one name on the model: a small `hasStatus()` that returns true whenever `status != 0`. I'm not switching to a nullable Integer, because that would ripple into every existing reader of `status`. The catch is that 0 must never be a real status value. I still need to check that against the status constants, and a test should assert that a payload without the key reports no status.

`SoterDetail` is moving into the `orderflow.tripend.pojo` package and gains a `Voice` block. It previously lived in this class's own package and needed no import, so now it needs one. The other importers are updated the same way, and any remaining references still need a look.